InputQuestionView's setupItems signature takes its key, answer and label maps keyed by LayoutParams. The name reads like Android view layout params rather than the word-label items these maps hold, which invites confusion. The signature should name these keys for what they are, with no change in behaviour.

Right now the file imports app.layout.LayoutParams under its plain name. The setupItems parameters keyItems, answerItems and key2WordLabelMap are all typed against it, so keys that stand for word labels read as if they were view layout parameters. Android has its own LayoutParams classes too, which makes any wrong guess more likely. I'll keep the same class but import it under an alias, WordLabelVM, and use that alias in the three parameter types. Renaming the class itself would spread across the project. An alias keeps the change inside this file, and the types stay the same, so callers need no edits. I still need to check whether anything else in this file uses the bare LayoutParams name, since it no longer resolves once the import is aliased. If that bare name is meant to be Android's own LayoutParams, it needs a qualified reference. No test should change: it only needs to compile, and setupItems should behave as before.